Location lookups misbehave in a few ways. When a second request starts before the first finishes, the two interfere: one request's 15-second timeout can cancel the other's updates and report "获取位置超时" to the wrong caller, or a finished request can leave the other with no timeout at all. Reverse-geocode and search results sometimes fail with a parse error when the map service sends a non-string value for an address field. Unsuccessful HTTP responses are never closed. Each request should keep its own state, odd fields should be skipped, and failed responses should be released.

Right now the location request keeps its listener in the shared `locationListener` field. On the first fix, `onLocationChanged` removes updates and sets that field to null. The 15-second timeout posted to the main looper checks the same field: if it is non-null, it removes updates for whatever listener the field holds and calls `onLocationError("获取位置超时")` on the callback it captured. Only one field serves every request.

That is the cause of the overlap bugs. If a second request starts, the field now points at the second listener. When the first request's timeout fires, it sees a non-null field. It cancels the second request's updates and reports a timeout to the first caller, even if the first caller already got its result. The reverse also happens. If the first listener gets a fix after the second request has started, it clears the field, so the second request's timeout sees null and does nothing. If the second listener then never gets a fix, its caller waits forever.

I want each request to carry its own state. I'll capture the listener in a final local and track completion in a one-element boolean array that both the listener and the timeout lambda can reach. The timeout checks that flag and removes that exact listener, and never reads the field. I still assign the field, since other code probably uses it to cancel updates and that still needs a look. The listener only clears the field if it still points at itself, so it cannot wipe out a newer request's listener. I considered dropping the field entirely, but that could break other code that relies on it, so I keep it and just stop the timeout from depending on it.

The parsing side fails for a different reason. `parseRegeocodeResult` calls `getAsString` whenever a key exists. The service probably returns an empty array instead of a string for fields like `city` or `street` when they don't apply. Gson throws on that, the surrounding catch turns it into "解析地址信息失败", and the caller loses the coordinates and every other field that was fine. I'll only read `formatted_address`, `province`, `city`, `district`, `street` and `number` when they are primitives. I'll only descend into `streetNumber` when it is an object, and do the same for the POI `address` in the search result. A field with an unexpected type then just stays unset.

The two `onResponse` handlers read the body only on success. In the else branch the response is never closed, so the connection is probably not released. I'll close it there before posting "网络请求失败". The success path needs its own look to confirm the body is consumed or closed.

Tests should cover several cases. Two overlapping requests should each get exactly one callback, and a late timeout from the first must not remove the second's updates. A request whose listener gets a fix should produce no timeout error. A regeocode response with `city` as an empty array, or `streetNumber` as an array, should still fill in the other fields. A non-success response should be closed.